When a channel has no news, the fragment's "empty" message has to be shown and hidden by the code that loads pages, and tests need to check it, but it is currently locked inside the fragment. The grid adapter's name also misdescribes it and is being changed app-wide.

In NewsFragment, emptyText is private, while listView, recyclerView, adapter, newsAdapter and channel are already package-private. Page loading is moving into a separate callback class in the same package. That callback has to hide emptyText when a page has news and show it when the first page comes back empty. A Robolectric test in the package also needs to wait until emptyText is non-null and visible. I could add a getter and setter, but dropping private matches how the other fields are exposed, so I'll do that. Nothing else about the field changes.

The grid adapter class is being renamed from ArticleListAdapter to StringArrayAdapter. Here that means the import, the field type and the construction with getActivity() and itemWidth. SearchCompleteActivity needs the same update, and other uses may still need a check. The test should pin down that an empty channel ends with emptyText visible and newsList empty.